The splash screen can hang on its progress indicator and never continue when the user connection attempt fails or is cancelled. It should still move on to the next screen in those cases. Also, a destroyed splash activity should stop receiving API error callbacks.

Inside the user connection flow, the anonymous UserConnectionListener has empty onConnectionError and onConnectionCancelled bodies. A failed or cancelled connection therefore does nothing, and the splash screen probably just sits there because nothing ever calls openNextScreen. I want both callbacks to advance progress to 75 and call SplashScreenActivity.this.openNextScreen(false), the same way the existing flow continues. The comment near the logout handling suggests that passing false leads to the login screen, which is a reasonable place to land after a failure. A test should check that an error and a cancel each reach the next screen exactly once.

Separately, onDestroy cancels the view model's job but leaves apiErrorListener attached to the apiClient singleton. That keeps a reference to a dead activity and lets callbacks hit it. I'll clear the listener, but only when apiClient.listener is still ours. A newer splash instance may already have registered its own listener, and clearing unconditionally would detach it.